The chart panel content class no longer fits the rest of the UI code. Its helpers for string lookup, section headers, date-range formatting and the horizontal scrolling row have moved to new names, so this class no longer resolves against them. Kind 0 of the panel still expects raw chart data. The stats details page now describes each activity chart as a title, its bars and the labels under them, and kind 0 should take that richer item. The panel should build and render again, with the same layout, header text and spacing as before.

The class picks one of three bodies by kind. For kind 0 it casts charts to a list of ChartData and hands each item, in list order, to ChartComposables.drawChartItem. For kind 1 it looks up string 2131820597 through StringResources.get. It calls ResultScreens.sectionHeader with either that plain string or "text (range)", where the range comes from DateFormats.formatRange over the dates of the ChronicleItems returned by N6.l_2.u and N6.l_2.B. It then lays out the items with SurfaceComposables.scrollingRow. The surrounding UI code has been reorganised. Other files now use ResourceStrings.get for strings, ResultScreens.UpperCaseLabel for the header, and DateFormats with renamed members. This class still points at the old names.

I'm retargeting the calls rather than adding shims under the old names, because the other call sites have already moved and a shim would keep two vocabularies alive. The header becomes ResultScreens.UpperCaseLabel, which takes the same string, modifier, composer and two ints that sectionHeader took here. The date range becomes DateFormats.formatDateRange. The row becomes R6_2.b; that name is unclear, but it has the same argument shape, so the padding of 8, 0, 8, 0, the spacing of 8, the LazyRowContent(2, list) and the flags 24960 and 235 all stay the same. Kind 0 switches its element type to a per-chart series holding a title, the ChartData values and a label list, and I update the class comment to match.

The isEmpty guard must stay in front of the u and B calls so an empty list still gives the bare header. Kind 2 is untouched. A list with the wrong element type still fails with ClassCastException when it is read, and the comment should keep saying so.

Two things still need a look. drawChartItem has to accept the new series type, and whatever builds the kind 0 list has to produce it. A test should check three things. A kind 0 list of series items draws each one in order. A kind 1 empty list gives exactly the resource string as the header. A non-empty list gives "text (range)", with the range formatted from the dates of the two items those calls return.